The profile screen in FrgWode crashes on devices running Android versions older than 6.0 (Marshmallow). It registers a scroll listener on the scroll view through an API that only exists from API level 23. We still support older devices, so the screen has to open and scroll on them without crashing. On devices that support it, the title bar should keep fading in as the user scrolls, exactly as it does today. On older devices it is acceptable, for now, for the fade to be missing as long as the page works.

Right now the scroll listener is registered unconditionally: mScrollView.setOnScrollChangeListener is called with a View.OnScrollChangeListener. The listener sets the title background to Color.argb with RGB 16,145,232. Alpha is 0 when scrolly is 0 or less. Between 1 and 110 it scales linearly as 255 times scrolly over 110, truncated by the int cast. Above 110 it is clamped to 255. View.setOnScrollChangeListener and its listener interface were added in API 23. On anything older, calling it fails at runtime, so this screen can't be used there.

The smallest fix is to wrap the registration in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. The listener body stays untouched, so the alpha curve and colour are the same on M and above. On older devices the title keeps whatever background it starts with. I still need to check that in the layout, because if it is opaque the bar just never fades. Build must be imported if it isn't already.

There is a fuller alternative. If mScrollView is, or could become, a NestedScrollView, its own scroll listener works on every API level and would keep the fade everywhere. I could also override onScrollChanged in a subclass. Either means changing the layout or the view type, which goes beyond this bug. The version guard removes the crash with no risk to current behaviour, and a compat listener can follow later. For testing, an instrumented run on an API 21/22 emulator should open the fragment and scroll without crashing. On API 23 or above, the alpha should still be 0 at scroll 0, 127 at 55, 255 at 110, and stay 255 beyond that.